The activities that host tabbed pages (user, club, match, group and probably others) share fields and a hook whose names are misleading. The tabs pager adapter is called `matchSource`, the currently selected page fragment is called `currentMatch`, and the method that hands each page its scroll listener is called `createRow`. None of these hold matches or create rows. Anyone reading an activity such as the user screen has to work out what these things really are. I'd like them renamed so they say what they hold and do. Runtime behaviour must not change.

In this activity the tabs pager adapter is held in a field named `matchSource`. Its fragments (home, clubs, results and check-ins) are added with addFragmentWithTitle. The selected page is held in `currentMatch`, which is set at setup from the saved position or the "tab" extra, and set again in onTabSelected. The analytics/cache key is built from `matchSource.getTag(currentMatch.getPosition())`. The layout listener pushes the header height into every fragment from `matchSource.getFragments()`. Whoever provides a fragment's scroll listener overrides a method called `createRow`, and here it just returns the parallax helper.

The names have nothing to do with what the objects are. `matchSource` is a TabsPagerAdapter, `currentMatch` is a RecyclerFragment page, and `createRow` returns a BaseScrollListener. They probably come from the match screen and were then copied into every subclass of MatchUpdateActivity. Today the user activity reads as if it handles matches, which makes it harder to follow.

I'll rename the fields to `tabsAdapter` and `currentFragment`, the accessor `getCurrentMatch` to `getCurrentFragment`, and the hook `createRow` to `getScrollListener`. The fields are used from several subclasses, so they probably live in the shared base class, and the rename has to start there. A quieter option would be to add well-named aliases and keep the old names. But that leaves two names for one thing, and callers would keep using the misleading one. The override also has to match whatever calls the scroll-listener hook inside the fragments, so that call site needs a look. A plain rename across the board is the clean choice.

What else has to change: every subclass that touches these members. That includes the club activity's upload receiver and analyticsScreenName, the match activity's setupTabs and its details-fragment cast at position 0, the group activity's layout listener and its spinner's tab extra, and the comment in the group activity that names the field. Any other subclass of MatchUpdateActivity, and any fragment that calls `createRow` on its host activity, must be updated too, or the build breaks. If I miss an override of `createRow`, the @Override annotation catches it at compile time.

Behaviour must stay identical. The same tab order, tags and offscreen limit (4 here) stay in place. The cache key has the same format. Tab reselect still scrolls the current fragment to the top, and the upload receiver still refreshes the fragment at position 0. One edge case stays as it is: onTabSelected still guards against a null fragment, while the reselect path and the setup-time `getPosition()` call do not. I'm not touching that logic in a rename.

For testing, the thing to pin down is unchanged output. Opening the user screen with a "tab" extra should select that tab. The screen name sent to the tracker should still be "User_<id>_<tag>". The parallax header should still react to scrolling, which proves the renamed scroll-listener hook is actually called. A completed upload should still refresh the first page. A full build of every activity module catches any reference I've missed.